In the search results screen, re-submitting a search whose text has not changed overwrites the stored VIN with the keyword text. That drops whatever VIN value the screen was already holding. The VIN should only be replaced when the user actually types a different search term.

In both search handlers of SearchResult1, the non-empty branch copies the edSearch1 text into keyword and then sets vin to the same value unconditionally. That means any value vin already held is discarded every time the search runs, even when the text in the box is the same keyword as before. Probably vin can be set elsewhere to something more specific than the keyword, such as a full VIN from an earlier result, and a repeated search wipes it out.

The fix is to compare the box text with the old keyword before keyword is updated. Only when they differ does vin take the new text. The order matters: the comparison has to run before keyword is reassigned. The same logic appears in two places, so both need the identical change. The empty-text branch stays as it is. A test should pin down three things: an unchanged search keeps the existing vin, a changed search updates it, and the first search from an empty keyword also sets vin.